In the due-sales list adapter, the search filter writes the shared `listFiltered` field from the filter's background thread while the RecyclerView may be reading it on the main thread. Only the main thread should update the displayed list, to avoid inconsistent rows or crashes while searching.

Right now `performFiltering` in `AdapterSalesEntryDue` runs on the Filter's worker thread. In both branches it assigns `listFiltered`: to `list` for an empty query, or to a freshly built `filteredList` otherwise. It then hands that same field to `filterResults.values`. `publishResults` assigns it again on the main thread, so the worker-side write adds nothing. It only opens a window where the adapter's backing list changes under `onBindViewHolder` or `getItemCount` before any notify call. I'll keep the computed list in a local `result` and return that, so `listFiltered` changes only in `publishResults`. I'll also fix the comment so it describes this.

The matching logic and the empty-query behaviour stay as they are. The sibling adapters (sales total, purchase total, sales item) share the same pattern and get the same treatment. A test should check that after filtering, `listFiltered` holds the matches. It should also check that an empty query restores the full `list`, and that the field does not change until results are published.